The data classes in app.corpus.dao and nearby packages run their null checks and field comparisons through a helper, l_2, imported from u3. Its short method names f and a say nothing about what they do, so anyone reading a constructor or an equals method has to look the helper up to see that it checks parameters for null and compares fields null-safely. The goal is to make these calls readable where they appear, with the same behaviour: the same parameters checked, the same names reported, and the same equality results.

In PoemWithPoetInfo the constructor calls l_2.f on seven reference parameters: id, collectionId, collectionNameFa, collectionNameEn, poetId, poetNameFa and poetNameEn. Each call passes the parameter name as a string. The equals method compares every reference field with l_2.a and every int field with ==. The int fields are number, hasTranslation, hasExpertAnalysis and verseCount. titleFa, titleEn, themeTags and themeTagsEn are not null-checked in the constructor, but equals still compares them through l_2.a, which suggests l_2.a tolerates nulls. The same pattern appears in PoemSearchMatch, PoetSearchGroup, ShareCardContent and VerseFtsResult, each importing u3.l_2.

The trouble is the name, not the behaviour. l_2 and its methods f and a don't say what they do, so a reader has to guess from context. The call shapes look like the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I'll import Intrinsics directly and call those methods by name. One alternative is to keep the indirection and rename l_2's methods. That still leaves a local copy of standard runtime behaviour. Another is to write the checks out by hand, with Objects.requireNonNull and Objects.equals. That would change the exception message that Kotlin callers probably expect, so I won't do it.

The equivalence needs checking before I swap anything. I need to confirm that l_2.f throws the same exception type as checkNotNullParameter, with a message built from the parameter name. I also need to confirm that l_2.a treats two nulls as equal and a null and a non-null as unequal, the way areEqual does. If l_2.f throws something different, callers that catch or assert on the exception would notice. I'll check l_2's body before relying on it. The nullable fields, titleFa, titleEn and the two theme tag fields, are where areEqual's null handling actually matters. The int comparisons and the verses.equals call in PoetSearchGroup stay as they are.

The edit is mechanical. In each file I add the Intrinsics import and drop u3.l_2, then rewrite each call in place with the same arguments in the same order. That keeps the short-circuit order of the && chains in equals unchanged. A_2 stays imported in PoemWithPoetInfo. ShareCardContent has a comment that names l_2.a(fa, en), so that comment needs to name the new call as well. hashCode isn't touched. Beyond the files I'm looking at, I'll search the project for every remaining import of u3.l_2 and convert those too. Only once nothing references l_2 can I decide whether to delete it; a partial conversion would leave two names for the same operation.

Intrinsics lives in the Kotlin standard library, so that library has to be on the compile classpath for these Java sources. It probably already is, given the Kotlin-style data classes. I'll confirm this in the build configuration rather than assume it.

Tests should pin the behaviour that must not move. Constructing PoemWithPoetInfo with a null id, or a null poetNameEn, should throw. The failure should name that parameter. Passing null for titleEn or themeTags should be accepted. Two instances built from identical arguments, including nulls in the nullable fields, should be equal, and changing any single field, including the int number, should make them unequal. For ShareCardContent, equal Persian and English text should yield only the English line. Similar checks on PoemSearchMatch and VerseFtsResult would cover the other converted classes.